The upgrade procedure in ProcedureUltimatepandemoniumlevel sends the player a chat message for each armor piece that upgrades from Pandemonium Level 2 to Ultimate Pandemonium: helmet, body, legs and boots. Each of those four message calls wraps the trailing `false` argument in redundant parentheses. That makes the calls harder to read and out of step with ordinary Java style. I want those calls cleaned up so the code reads naturally, with no change at all to behavior, message text or which player receives the message.

In this procedure each of the four armor slots is handled by its own block. Each block checks the player's armor inventory slot (field_70460_b.get(n)). Inside it, on EntityPlayer, the code calls func_146105_b with a TextComponentString built from "Your ", the display name of the Level 2 piece, " Upgraded to ", and the display name of the Ultimate piece. The second argument is written as `(false)`. Java parses the parentheses around a boolean literal as a no-op, so the compiled call is identical. It is just noise, probably left over from a template that wraps every expression argument in parentheses.

The fix is to write a bare `false` in all four places. I considered going further, for example pulling the four near-identical blocks into one helper that takes a slot index and the item pair. I also considered dropping the other redundant parentheses, such as the ones around the concatenated string inside TextComponentString and around the instanceof ternaries. I'm keeping this to the boolean argument. The other refactors touch more logic and are easy to get subtly wrong, for instance by mixing up the slot index order 3/2/1/0 against helmet/body/legs/boots. I also don't want a readability tweak to carry a structural change with it. The string expression stays exactly as it is, so the message text cannot drift.

Nothing else needs to change. Only the argument's syntax changes, so the call still resolves to the same overload and other code is unaffected. The edge cases are the same as before: a non-player entity still gets no message, and each slot still reports independently. There is no real behavior to test. A compile, plus an in-game check that upgrading each piece still posts the same chat line, is enough to confirm nothing moved.